When an org row is imported from Excel with an empty or whitespace-only parent tax number, validation treats it as if a parent tax number were given. It then tries to find the parent by that blank value. Blank cells should be handled the same as missing ones, so the fallback parent assignment still happens.

In the org validator, parentTaxNumber is checked with Objects.isNull in two places. In the first, when an org struct is found, a null parent tax number means the parent code is taken from that found struct and validation passes. In the else branch, a non-null parent tax number triggers a lookup via orgDao.findOrgStructByTaxNumAndTenantId. Excel import can produce an empty string or whitespace instead of null for an empty cell. In that case the first check falls past the default-parent assignment, and the second check looks up a tax number of "" against the tenant. That lookup probably finds nothing and fails the row.

I'll switch both checks to StringUtils.isBlank and isNotBlank so that null, empty and whitespace-only values are all treated as absent. I'll also confirm that the StringUtils import already in the file is the Apache one with these methods. Tests should cover null, "", and "  " for parentTaxNumber in both branches. A real tax number should still resolve through the DAO.